Several screens launch sub-activities with a hard-coded request code of 13 and compare results against that same literal. The video launch in TheoryJsBridge also passes raw numeric animation IDs. These values are fragile, and a change to one callsite or to the resource IDs silently breaks result handling or transitions. I want the request code to come from a single shared place and the transitions to refer to named animations.

Right now TheoryJsBridge starts VideoPlayer with startActivityForResult(intent, 13) and calls overridePendingTransition(2131034126, 2131034127). LearningTheory.onActivityResult only reloads the page when requestCode == 13, so the two places agree only by coincidence. The raw integers look like generated resource IDs. Those can shift whenever resources are added, and then the transition would break or pick up the wrong animation. The other callsites already use R.anim.push_right_in and push_right_out, so I'll import R and use those names here as well.

For the request code, I'll read a requestCode field on the activity (theoryActivity.requestCode). I'll do the same in AppointmentWebCallback, ActionClickListener, LearningTheory, MyAppointment and MyAppointments. That way the senders and the result handlers compare against one value. The field probably belongs on BaseActivity, and its declaration still needs checking. A test should confirm that finishing the video with isComplete reloads the theory page, and that the push-right transition plays.